Each snapshot or charge event in Controller creates a fresh java.util.Timer that fires its broadcast once and then never stops. Its background thread lingers, so threads pile up as events keep arriving. After the one delayed broadcast, nothing should stay running.

Today the snapshot path builds a TimerTask that sends the UVC_SNAPSHOT broadcast and schedules it on a new Timer after snapDelay. The charge path does the same with UVC_CHARGE after chargeDelay. Nothing ever cancels either Timer. A java.util.Timer keeps its own thread alive until cancel() is called, or probably until the Timer is garbage-collected with no tasks left, and that is not something to rely on. So every event leaves a thread behind.

I want the task itself to call cancel() on its own Timer right after it sends the broadcast. That ends the thread as soon as the one-shot job is done. For the anonymous task to see the Timer, the Timer has to be created before the task and declared final. I'm keeping Timer rather than moving to a shared scheduler, so the change stays small and the delays and broadcast behaviour stay as they are.

Calling cancel() from inside run() is allowed and does not interrupt the task that is running. A test should check two things: the broadcast still goes out once after the delay, and the timer thread is gone afterwards.